In the disease list screen, pulling to refresh or load more while offline shows the no-network hint, but the list's loading indicator never stops. An offline load-more also moves the page counter forward, so the next load-more once back online skips a page. Both should be fixed.

Right now `onLoadMore` increments `pageNo` and then calls `loadData`. When there is no network, `loadData` returns straight after `isNetConnectedWithHint()` without telling `mListView` to stop, so the pull state is left hanging. The counter has also already advanced, so a later load-more asks for the page after the one that never loaded. The sibling fragments deal with this by decrementing their page index inside `loadData`. Here I prefer to check the network in `onLoadMore` before touching `pageNo`. `loadData` is probably also reached from refresh and resume, where undoing a step would be wrong, and leaving the counter alone is simpler than rolling it back.

The early return in `onLoadMore` means an offline load-more shows the hint only once. In both early-return places I call `mListView.stopRefreshData(pullState)`. The refresh and resume paths still go through the guard in `loadData`, so that guard needs the same stop call. I should confirm that `pullState` holds the current pull direction when these returns happen. A test should check that an offline load-more leaves `pageNo` unchanged and stops the indicator, that an offline refresh stops the indicator too, and that after reconnecting the next load-more asks for the right page.